The music player service talks to the player manager, the home-screen widget and the error callbacks almost entirely through bare integers. Shuffle and repeat states, widget update reasons, media types, player-status event types and error codes all appear as literals such as 1, 3, 4 or 6. Nobody can tell what a branch handles without looking up the meaning of each number elsewhere, and a value changing on the other side would silently break things. I want the service to refer to each of these values by its meaning, with media-session, widget and notification behaviour exactly as it is now.

Right now the service switches on raw numbers everywhere it touches the player layer. getShuffleMode maps status 1 to SHUFFLE_MODE_ALL. getRepeatMode maps 3 to REPEAT_MODE_ONE and 4 to REPEAT_MODE_ALL. The session callbacks push repeat(2), repeat(3), repeat(4) and setShuffleStatus(0) or (1) back into PlayerMusicManager. The skip callbacks treat media type 3 as the case where next and previous seek by an interval. The widget is refreshed with codes 4, 5, 6, 7 and 2. The player-status callback fans out over event types 0 to 11, and onError branches on codes 4 to 7. Every one of these numbers already has a meaning on the other side of the call, but the service never says what it is.

The fix is to use the named values the collaborating classes already define. Repeat and shuffle states and the status event types come from PlayerManager. Media types come from MediaInfo.MediaType. Widget reasons come from WidgetUtil.ActionType, and error codes from PlayerMusicManager. The rules provider is getting the same treatment for media types and control types, so the two classes will read alike. Adding private constants inside the service would be the other obvious route, but that would just copy the numbers a second time and could drift. Referencing the owners' definitions keeps one source of truth.

I need to check the values themselves, because the goal is zero behaviour change. From the current mapping, SHUFFLE_OFF and SHUFFLE_ON should probably be 0 and 1. REPEAT_OFF, REPEAT_ONE and REPEAT_ALL should be 2, 3 and 4, and FAVORITE 5. The radio predictive and timer events should fill 6 to 11. MediaType.PODCAST should be 3. ERROR_PLAYING_AD should be 4, with ERROR_HLS_STREAMING, ERROR_NOT_AVAILABLE and ERROR_FORMAT_EXCEPTION covering 5 to 7. On the widget side I expect ACTION_FAVORITE to be 2, ACTION_MEDIA_CHANGE 4, ACTION_PLAYBACK_STATE_CHANGE 5, ACTION_PLAYER_STATUS_CHANGE 6 and ACTION_PROGRESS 7. This is inference, and I still need to confirm each definition. I also need them all to be compile-time int constants, since they are used as case labels and compared against int getters. If any of them is an enum or a non-final field, this will not compile. A useful side effect is that two labels resolving to the same value in one switch becomes a compile error, which catches a wrong mapping in the status switch.

A few things look odd and I am leaving them alone. The skip-path local is still called isVideo, and the nearby comment calls type 3 "video", while the named value says podcast. I keep the logic intact and do not rename anything here. The explanatory comments in the status and error switches still describe the cases by number. They stay accurate as long as the values match, but they now sit next to names, and I may tidy them later. The metadata type arguments to updateAllMediaInfo and updatePlayBackState stay numeric, because I don't have an agreed name source for them.

The player-status switch is where I need to be most careful. It keeps the same three branches: favorite refreshes state only, the long list refreshes only the repeat and shuffle modes, and repeat-all does both. Every numeric label must land on exactly one named label with the same value, with nothing dropped and nothing added.

For tests, I want to pin the mapping at the boundaries rather than the names. Each PlaybackStateCompat repeat and shuffle mode sent through the session callback should produce the same player call and round-trip back through getRepeatMode and getShuffleMode. A podcast item should still make skip next and skip previous call nextInterval and backInterval. Each status event type should reach the same widget reason and session updates as before. The ad error should still switch the metadata, and the other three errors should still clear it and hide the notification.